The shopping list loader is hard to read and maintain because it leans on types and helpers with unclear, cryptic names: the request type, the null-check helper and the function that turns a list response into details. Nobody can tell from the code what these are or safely change them. I want the loader, and its sibling loaders, to use clear, self-describing types and helpers instead, with no change in behaviour: same requests, same null-argument checks and messages, and the same mapped results.

Today `ShoppingListLoader` checks its constructor arguments with `i_2.d(...)` and declares `createRequest()` as returning `k0<ShoppingListResponse>`. Its `mergeResults` casts the response, null-checks it and returns `w.b(lr)`. The names `k0`, `w` and `i_2` say nothing about what they do. From how they are used, `k0` is probably an async deferred result, `i_2.d` a parameter null check and `w.b` the mapping from a list response to list details. The plan is to use the well-known equivalents: `kotlinx.coroutines.Deferred`, `Intrinsics.checkNotNullParameter` and a named mapper, `BindingUtils.toShoppingListDetails`.

The fix has to keep behaviour identical, so I keep the exact message strings, including "reqBuilder" for the parameter named `requestBuilder`, and I keep ignoring the cached list in `mergeResults`. The one real hazard is the mapping. `w.b` and `w.a` are two different functions. Sibling loaders like `ShoppingListsFetchTask` and `ShoppingListRefreshRequest` call `w.a` for the lists overview. So `w.b` must become `toShoppingListDetails`, not `toShoppingListItems`. I also need to check that `getShoppingListDetails` on the service really returns a `Deferred`, or the override won't compile.

The same cleanup has to happen in the sibling loaders so nothing still depends on the old helpers. The empty-list constant `o.o.h.e_3` in `ListItemsFetchTask` becomes `EmptyList.INSTANCE`. A test should check that `mergeResults` gives the same details list for a sample response as before. It should also check that passing null for any constructor argument, or for the response, throws with the expected parameter name.